Several fields in this class and its neighbours still carry opaque names, which makes the code hard to follow. An entry's byte size and an object's x, y and z position can only be reached through unreadable identifiers, and `getId()` goes through an indirect `getHash()` call when it could read the stored id value directly. These should have descriptive names or direct access, with no change in behaviour, so that maintainers can read and extend the container and dialog logic.

Right now, when a `ce` entry is added to the client list, its size is read from an opaque field before it is scaled by the multiplier and added to the running total. The placement call for `entry` likewise passes three opaque coordinate fields, each cast to int. I am renaming those fields in their declaring classes to `size`, `x`, `y` and `z`, so every access here has to use the new names. The arithmetic, the multiplier constants and the casts stay exactly as they are. This is a rename and nothing else.

`getId()` currently returns `(int) this.getHash()`. I want it to read `field_756b_6874_6da43b944e49` directly and cast that to int. This is only correct if `getHash()` simply returns that field. I still need to check its body and any overrides in subclasses of `cr` before I switch. If a subclass overrides `getHash()` with other logic, the direct read would change behaviour, and I should keep the method call instead. I am not renaming that field yet because I am not sure enough what it means.

The declarations of `size` and `x`/`y`/`z` live in other files, so this file and those have to change together, or the build breaks. A search for any other remaining uses of the old names is also needed. A test should check that the accumulated size after adding an entry is unchanged, that placement gets the same coordinates, and that `getId()` returns the same value as before for a known instance.